The animation-end listener for this magic game still uses generic tile names: stepLimit, missCount, wordCount, tileStates and tiles. The activity and its handler now use monster and level terms. The listener should use the same names, so the step chain and the end-of-path logic read the same in every class.

Today the listener posts the next step code for the same tile while `what` is below `activity.stepLimit`. After the last step it clears the tile's drawable. If `missCount >= wordCount` or `tileStates[index] <= 0`, it does nothing more. Otherwise, for a tile still live, it also sends code 38. The handler alongside has moved to `moveMonster` and `monsterTypes`, so these old field names are probably being renamed on the activity as well. That would make this listener either fail to compile or read inconsistently.

I am mapping each name one to one: `stepLimit` to `maxShowIndex`, `missCount` to `answeredCount`, `wordCount` to `levelCount`, `tileStates` to `monsterTypes`, and `tiles` to `monsterImages`. The comparisons, code 38 and the early returns stay exactly as they are. This is a rename and not a change in behaviour, so I am not reworking the branch structure the way the Pindu6 listener does. I still need to check that the activity really declares these fields with the same meanings. A test should show that a live monster at the last step still produces code 38, and that a cleared monster, or one when all answers are done, is only blanked.